The Cell class claims to be a board coordinate with col and row fields, but every caller uses those fields as a tile's two half colors. The naming misleads readers and makes scoring and save/load code confusing. Cell should describe and name what it actually stores.

Cell's Javadoc calls it a cell coordinate on the board, and its bytes are named col and row, constructed from x and y. How callers use it says otherwise. ComputerPlayer indexes gains by tile.col and tile.row. GameCanvas.applyMove passes activeCell.col to countPoints as a color and indexes rowScores with it. The double-green check compares both fields to 1. So these are the colors of a tile's two halves, and reading grid[row][col].col next to real grid loop variables named row and col is especially confusing. I'll rename the fields to first and second, rename the constructor parameters, and rewrite the class and field docs. The byte storage and the wrapping cast stay as they are. Renaming the class itself would ripple much further, so I'll leave it for now.

Every field access has to follow. That means ComputerPlayer, GameCanvas (saveCells, the grid save loop, the double-green check, the colour-blocking check, applyMove), the saveCells format comment, and TutorialTest, SaveLoadTest and HumanTurnTest. While I'm in applyMove, I'll also drop the pointless "- 0" on the first half's rowScores index. Save output byte order stays the same: first, then second, as before. The existing save/load round-trip and human-turn scoring tests should keep passing unchanged apart from the renames.